When the live panel or playback screen is recreated by the system, old panel, chat or PPT fragments are still restored and point at a room that no longer exists. The room should be entered fresh. The chat expand button should simply show or hide the divider.

In onCreate the live panel activity calls super.onCreate(savedInstanceState) first and only then removes "android:support:fragments" from the bundle. By then the support fragment manager has probably already restored the saved fragments, so the removal does nothing. The comment's intent, "Panels of an earlier room are not restored", is never met. The cure is ordering: strip the key before calling super.onCreate, so the superclass never sees the fragment state. The playback activity has the same mistake and needs the same reordering. There the removal sits even later, after the density and hardware-acceleration setup, and its fragments are rebuilt in initChatAndPpt. A null bundle on first launch is already handled by the safe call.

In the expand click handler, the chatExpanded toggle goes through showAndHideDivider. I want that click to do nothing but set vLiveDivider's visibility to match llLiveRight. So I set it directly there, and I still need to check what else showAndHideDivider touches and whether other callers rely on it. A test should recreate each activity from a saved state and confirm that no stale fragments come back. It should also confirm that toggling expand keeps the divider and the right pane in step.